The card tests only check that the front and back photo URLs exist, and they feed the camera an in-memory bitmap instead of writing a file where the app asked. They should check that the exact picture taken is what gets uploaded. The small test image is private to the profile tests, so the card tests cannot reuse it.

ProfileTest has a private static picture() helper. It writes a blank 40×30 RGB BufferedImage as PNG through ImageIO and returns the bytes. CardTest does not use it: its photo helper answers the camera with a "data" extra holding a Bitmap. Its assertions only check that frontphotourl and backphotourl are not null, so they would pass even if the wrong or empty bytes were stored.

I'll move picture() into AppTestBase as a protected static method, with the BufferedImage and ImageIO imports, and delete the copy and its now-unused imports from ProfileTest. Every test class then shares one known image. In CardTest, photo() will read MediaStore.EXTRA_OUTPUT from the camera intent, write picture() to that path and return an empty result intent. The test should then fetch each stored URL and compare its bytes with picture(). This only works if the app uploads the file unchanged and does not re-encode it, so I still need to check that the card-adding activity does that.